Camera feature-support queries currently go through a class named as a scan-event handler. The zoom controller for the calnelia shooting mode asks it whether the back tele, second tele and wide cameras, hyper-lapse seamless zoom and hyper-lapse astrography are supported, and other camera code does the same. The name hides what these calls are for and ties zoom and mode logic to an unrelated event class. Feature-support lookups should go through a dedicated feature-checking entry point instead. Every decision that depends on these flags must behave exactly as it does today.

Today every feature decision in CalneLiaZoomMode goes through ScanEventHandler.getBoolean with a CameraFeature constant. The tele and wide branches of the zoom-command check use it to gate a lookup of the matching camera session's RECORDING_MOTION_SPEED_AVAILABLE_MODES. The second-tele branch combines it with the super video stabilization setting being 0 and the max zoom level reaching getSecondTeleZoomLevel(). isX3Supported combines it with the night-calnelia and busy-task test. refreshZoomProperty uses it to decide whether to fall back to super.refreshZoomProperty(), whether the astrography path applies, and which tele entries go into the ZoomInfo list.

The logic is correct; the problem is where the lookup lives. A class whose name is about scan events is being used as the general feature-flag oracle. Anyone reading the zoom code has to know that "scan event handler" really means "feature table". The same pattern appears in ShootingModeTables, ValueMapper and ModeSettingAction, so this is a project-wide cleanup and not a one-off fix.

I will point these call sites at FeatureChecker.getBoolean and change the import to match, keeping every argument and every surrounding condition the same. Another option is to leave ScanEventHandler in place and have it delegate internally. That would leave callers still reading a misleading name, and the coupling to the event class would stay. Swapping the call sites directly makes the intent clear at each use, and the change in each line stays a simple rename. After the swap I need to confirm that nothing else in this file still refers to ScanEventHandler, because its import goes away.

The replacement has to accept what callers pass now. Here that is app.feature2.CameraFeature. ValueMapper also passes app.camera.feature.CameraFeature.SUPPORT_FRONT_DIGITAL_ZOOM, so the checker probably needs an overload or a shared type for both. That still needs a look before this compiles everywhere. Timing matters too: ShootingModeTables reads flags such as SUPPORT_SEAMLESS_ZOOM and the PRO variants in a static initializer. The new checker must be ready to answer by the time that class loads, or those tables will freeze the wrong cameras. I also want the checker to return the same value the old path did for each flag. If its default for an unknown flag differs, zoom lists could quietly change.

Other files in the project probably still call ScanEventHandler.getBoolean for feature flags, and they need the same treatment. I should search for the remaining uses and, once none are left, decide whether the feature lookup on ScanEventHandler can be removed.

Tests should lock down behaviour that is independent of the source of the flags. isX3Supported should be false when SUPPORT_HYPER_LAPSE_SEAMLESS_ZOOM is off. When it is on, it should be false only in night calnelia with a busy task. refreshZoomProperty should defer to the superclass when that flag is off. Off the astrography path, with CROP_ZOOM_X2 or ZOOM_X2 at 1, it should add the wide default and the 2000 x2 entry. It should add tele only when SUPPORT_BACK_TELE_CAMERA is on, and second tele only when its flag is on and the max zoom reaches the second-tele level. The tele and wide command checks should return false for an empty motion-speed mode array and true only when 101 is listed. All of these should give the same results before and after the switch.